The view-binding classes for several screens, among them the terminal validation screen, look up their views through a helper in a package named `unnamed` rather than through ButterKnife's own binding helpers. These classes already implement ButterKnife's `Unbinder`, and some use its click listener, so they depend on a stray helper next to the library they are built on. The wanted outcome is that every binding class performs its required-view lookups through ButterKnife's standard utilities. That way the bindings rely on one library, behave as ButterKnife expects, and no longer depend on the odd helper package.

Right now `TerminalValidateCompleteActivity_ViewBinding` fills five fields: the title bar, the hint text, the complete button, the code entry field and the retry text. It does this with `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. Each call passes the source view, an id, a field description and the expected class. The comment says a missing id or a wrong view type fails at bind time. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` has methods with these same names and argument order, so the helper probably just repeats library behavior that is already on the classpath.

The fix I want is the smallest one. I swap the import for `butterknife.internal.Utils` and change the call prefix from `ViewFinder` to `Utils`. Ids, description strings and target classes stay exactly as they are, including the mix of `com.elvoro.Laview.R` and `com.hikvision.hikconnect.R` ids. I considered keeping `ViewFinder` as a thin wrapper around `Utils`, but that keeps the odd package alive for no benefit. The same swap applies to the sibling bindings. `ModifyDomainActivity_ViewBinding` also uses `findRequiredView` and `castView`, and both map across with the same signatures. Other binding classes probably need the same edit. Before deleting `ViewFinder` I will search for any remaining imports of it, and only remove it if nothing else references it.

Behavior should stay the same, provided the library methods match the helper. I still need to confirm that `Utils` throws on a missing or wrongly typed view just as the comments describe. I should also check that its error messages use the description strings the same way. A test should bind each affected screen against its real layout and check that every field is non-null. It should also bind against a layout that lacks one id, or has the wrong view type, and assert that binding throws and the message names the field.